In the picture list screen, the name `main` is reused for unrelated things. It names the outgoing rotate request, the outgoing move request, the incoming WebSocket JSON in `onMessage`, and the plain text in the error, reconnect and closed callbacks. The pending command looked up for a type 5 reply is held in a variable called `s`. This makes the send-and-acknowledge flow hard to follow and easy to misread when tracing a `msgSeq`. The variables should be renamed so each name says what it holds. The screen must behave exactly as it does now.

Right now the "rotate" branch builds a `rotateMsg` from the file id and `times * 90`. It wraps it in a `MsgRepost` called `main` and records `rotate.getCommand()` against `main.getMsgSeq()` through `addList`. Then it sends `main`. The move listener does the same inside `OnMove`, with its own local `main`. `onMessage(JSONObject main)` reads `type` and `msgContent` from `main`. For type 5 it asks `getCommand` for the entry under the incoming `msgSeq`, stores the result in `s`, and calls `deleteCommand` when `s` is 16 or 15. The error, reconnect and closed callbacks each take a `String main` and toast it.

Nothing here is broken at runtime. The problem is readability. The same identifier stands for a request wrapper in one place, an incoming JSON object in another, and a toast string in a third. A reader following one `msgSeq` from send to acknowledgement has to keep re-checking which `main` is meant. `s` says nothing about holding a command number, and that number is the whole point of the 15/16 check. `MyApplication` already keys its map by `msgSeq`, though its parameters are still named `type` and `action`. Clear names on this side make the two ends read consistently.

I keep this as a plain local rename and leave the structure alone. I could pull the shared build-record-send steps into a helper, since rotate, move and several other screens repeat them. That would change more than the names and touch call sites I'd rather not disturb in a naming pass. So I name the wrappers after what they carry: `rotateRepost` and `moveRepost`. The incoming object becomes `json`, the looked-up value `command`, and the callback strings `msg`. All arguments, the order of `addList` before `sendMsg`, and the 16/15 branches stay exactly as they are.

The main risk with renames is a collision or shadowing change. The rotate wrapper is declared at the switch's scope, so I need to check that `rotateRepost` is not used by another case in that switch. The move wrapper lives inside the anonymous listener's `OnMove`, so its scope is separate. In `onMessage`, `json` must not clash with a field or with the `JSON` utility class. The two differ only in case, and `JSON.parseObject` still has to resolve to the class. `command` in the type 5 case shares the switch scope with the other cases, so I'll confirm no other case declares a `command`. `rotate.getCommand()` is a method call and does not conflict. `msg` in the three callbacks should not hide any field those methods rely on. Every reference to the old `main` inside `onMessage` must move over, including the `msgSeq` read passed to `MyUpLoadFile` in the log-upload branch. A missed reference would either fail to compile or bind to something else.

The same kind of cleanup is going on in related classes. `MyApplication` renames its `type`/`action` parameters to `msgSeq`, and the teaching-tool senders drop the misleading `notifyClassStatusMsg` name. Other screens get a few similar fixes. Those are separate edits. This file only needs its own locals and parameters kept consistent, and the public signatures of the listener methods stay the same apart from parameter names.

A test should pin down that behaviour is unchanged. Rotating should still record the rotate command under the exact `msgSeq` of the request that is sent, with the angle equal to `times * 90`. A move should likewise record and send the same wrapper. A type 5 reply whose `msgSeq` maps to 15 or 16 should still take the delete path. Any other value should not. A reply with an empty `msgContent` should still return early. The error, reconnect and closed callbacks should still toast the text they receive. Beyond that, a clean compile is the main check for a rename like this.